When a preset from the library's preset index is picked in the file browser, for example through the window's search, the metadata panel treats it as a plain file and shows only path, size and date. Users want the preset's own details shown when they pick it: its name, the device it belongs to, its creator, category and tags. This lets them judge a preset without loading it.

Today, when the selection changes, FileBrowser builds a plain FileMetadata from the file's path, length and last-modified time. showMetadata then always creates a MetadataInfoPanel, so even a preset selected from the search shows generic file info. The browser never asks whether the file is a preset. The fix is to let the library answer that. I'm adding a contains check to PresetIndex and calling it through FloatLibrary only when the library is created, so files outside the index, and the no-library case, still get plain FileMetadata. Matching on the .fltpreset extension alone would also catch stray files that aren't indexed.

For an indexed preset I read its state with AudioProcessorDevice.readPresetState. I take the name from the file name with its extension stripped and the device from the parent folder's name. Creator, category and tags come from the state, and any missing or non-string value falls back to an empty string. That means a preset with no tags still shows the "Tags:" label. showMetadata picks the preset metadata widget's panel when the metadata is a PresetMetadata. The existing search test should go further: after the preset is chosen, it should collect the PresetMetadataView texts and pin the exact order "Warm Pad", Device: Poly, Creator: Ann, Category: Pad, and a bare "Tags:". This alone does not confirm that the folder name supplies the device, since the preset's state class is also "Poly".